The keyword hotel list screen still uses bare numbers for its error messages and for its loading-view visibility. The error strings are fetched with getString on raw numeric IDs, and showLoading compares and sets visibility with the literal 0, which needs a comment to explain it. Readers cannot tell which message is shown, and a regenerated resource table could point to the wrong string without any warning. The code should use named resources and constants, with no change in behaviour.

In the keyword search result handling, the activity builds SearchErrors.ErrorInfo objects for three cases: no result, a system error, and the fallback retry-later case. Each gets its message from getString on a hard-coded integer. These integers only match the current generated resource table. If that table changes, the lookups could silently return some other text or fail, and nobody reading the code knows what the user sees. I am replacing them with R.string references named for their meaning: dp_keyword_no_result, dp_keyword_system_error and dp_error_retry_later. I need to confirm those entries exist in the string resources with the same text the numbers resolve to now. The level values, the call to showErrorDialog and the combineErrors fallback all stay as they are.

showLoading has a similar problem. It checks getVisibility() != 0 and calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. Using View.VISIBLE directly makes that part of the comment redundant, so I trim it. I keep the part about the counter rising on each call and needing matching hideLoading calls. The synchronized block and the increment of mLoadingCounter do not change. The same cleanup is being done in the sibling DP activities, so the naming should stay consistent across them. A test should check that each error path shows the expected string text, and that repeated showLoading calls keep the view visible while raising the counter.